In the bill split request list, rows sometimes look wrong after scrolling. A recycled row can keep the status text colour, decline-reason block, separator or root height from whatever item it showed before. If a user lookup or the shimmer delay finishes after the row has been reused, it can also write that user's name or picture onto a different request. Every row should show only its own request's data and styling, however fast the list is scrolled. Otherwise people may read who owes what from the wrong row.

Today `onBindViewHolder` sets up `paidStatusView`, `lytReasonDecline`, `uxSeparator` and the height of `relativeRootRoot` depending on the status and on `cameFromSent`. Those settings probably differ from branch to branch, and some branches likely don't touch every view. Since RecyclerView reuses holders, a property set for one item carries over to the next item bound to that holder. There is a second problem. `updateLayout` runs its work in a `postDelayed` on the shimmer layout, and the fetch path calls it from a callback with a 500 ms delay. By the time either fires, the holder may be showing a different request.

To fix the first problem I'll take each view's default when the holder is created: the text colours as a ColorStateList, both visibilities, and the root height. I'll put them back at the start of every bind. That is better than adding an else to every status branch. It picks up whatever the XML defines, and a new status added later can't leak state. To fix the second, the holder records the entity id it is currently bound to. The fetch callback only calls `updateLayout` if that id still matches. The delayed runnable checks again itself, because even a cached user's zero delay still posts the runnable, and a rebind can land between posting and running.

One edge case: `ImageLoader.loadProfileImage` still runs before the guard. It only runs on the current bind's path, though, so that looks fine. Resetting `layoutParams.height` without calling requestLayout relies on the bind being followed by a layout pass, which normally happens. A test should bind one holder to a declined item and then to a paid item, and check that colour, visibility and height go back to the defaults. It should also rebind before a delayed update fires and check that the stale name does not show.